When a voice message is played again before the previous one finishes, the old polling thread keeps running next to the new one. The play animation then gets extra frame updates and stray reset messages. Each play should drive the animation alone, so frames advance steadily at one rate.

Today every play starts a new Thread that sleeps 500 ms per loop. It sends message 0 to han while isplay is true and message 1 once it turns false. Nothing stops an earlier thread when a later play begins. So two or more threads can post frame changes to the same handler, doubling the animation speed, and an old thread can keep sending message 1 as well. How that loop ends once it sends message 1 still needs a look.

I'll give each play a sequence number taken from a shared counter, plays, declared volatile so the background threads see the increment made on the playing thread. Each thread captures its own number and exits as soon as the counter has moved on. The exit is checked after each sleep, before any message is sent. I prefer this to keeping a reference to the last thread and interrupting it, because the loop uses SystemClock.sleep, which ignores interrupts. A test should start two plays in quick succession and check that only the latest thread keeps sending messages.